The schedule helpers that read the schedule XML, from the server URL or from the local schedule file, never close the input stream they parse. Each call leaks a file handle or network connection, and after many polls that can exhaust resources. Separately, a schedule whose Time element, or a RelaseDate element, has no text makes the reader throw a NullPointerException instead of returning a usable result. I want every stream released once parsing finishes, whether or not parsing succeeds, and empty Time or RelaseDate elements tolerated rather than crashing the schedule reader.

Each of the four methods in ScheduleUtil gets a DocumentBuilder, opens an InputStream (HttpDownloader.getInputStreamFromUrl(SCHEDULEURL) in two places, a FileInputStream on getSchedulePath() in the other two), hands it to dombuilder.parse and then only walks the resulting Document. Nothing ever closes the stream. In the Time-list reader, an element named "Time" goes straight to node.getFirstChild().getNodeValue(), and the existing comment admits that an empty Time makes getFirstChild() null and the resulting NullPointerException is not caught. The RelaseDate reader has a stray sch.getFirstChild(); statement that does nothing, followed by the same unguarded dereference.

For the leak, I wrap only the parse call in try/finally and close the stream in the finally block. The Document is fully built by then, so nothing later needs the stream, and the finally covers a SAXException or IOException thrown mid-parse. A try-with-resources around the whole body would also work, but the narrow try keeps each method's existing outer try/catch and its flow exactly as they are, and it matches the form I'm using in ParseSchedule, ParseVersionInfo, RegisterCA, Update, ParseDownloadList and ParseMainInfo. An IOException from close() itself probably lands in the same outer catch as other IO errors, which fits the comment that such errors give an empty or partial list, never null. If getInputStreamFromUrl can ever return null, close() would throw in the finally. That still needs a look.

For empty elements, an empty Time is skipped, not added as an empty string, so callers only see real times. For RelaseDate I turn the no-op statement into a null guard, so relaseDate keeps its earlier value when the element is empty. The stale comment about the uncaught exception gets replaced by one saying empty Time elements are skipped.

Tests should pin down four things. A schedule containing an empty Time among valid ones should return only the valid times, in document order. An empty RelaseDate should not throw. The stream should be closed after both a good parse and a malformed document, which a wrapping stream can record for the file-based readers. The behaviour for well-formed input should be unchanged.